When external storage is mounted, the app keeps its temporary photo file ("temp_photo.dat"), used for camera and gallery attachments, profile pictures and registration photos, at the top level of shared external storage. That clutters the user's storage and leaves the file outside the app's own area. It should live in the app's own folder on external storage instead. When storage is not mounted, the internal files folder should still be used as it is today.

Today every place that builds the temp photo file follows the same pattern. If Environment.getExternalStorageState() reports MEDIA_MOUNTED, it uses new File(Environment.getExternalStorageDirectory(), "temp_photo.dat"). Otherwise it falls back to the files dir. This pattern appears in ChatMainFragment, ProfileBaseFragment, CommonUtil and RegistrationThirdActivity, so the root of shared storage ends up holding our scratch file. I'll switch the mounted branch to getExternalFilesDir(null), called on the activity or context each site already has. That keeps the same fixed name, so a new attachment still replaces an unsent one, and the existing fallback stays as it is. I'm not making every site use the internal dir, because that would change behaviour on mounted devices more than needed. I'm leaving the separate careLINK folder alone. One edge case is that getExternalFilesDir can return null, so the callers probably need another look on that point.

In the shared test helper, choosePhoto doesn't set the storage state today. I'll have it mark storage as mounted through ShadowEnvironment and then assert that the CropImage intent's IMAGE_PATH extra equals the temp_photo.dat path under context().getExternalFilesDir(null). That pins down the new location. The chat gallery test gets the same check on its "image_path" extra. AccountJobsTest seeds the photo file in the app's external folder so it matches where the code now looks.